Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 19 and 16. Readers have to remember which release each number means, and the comments beside them ("7.0起", "API 16 and below") are the only hint. The download service is the worst case, with nested 24/26 checks that decide where APKs are saved, how the install intent is built and when the foreground notification is shown. These checks should name the Android release they refer to, so they are readable and greppable. Behaviour must not change.

Today the download service picks its APK save directory with SDK_INT >= 24: getFilesDir() from 7.0 on, external storage before that. It shows and cancels the custom notification and calls stopForeground when 26 <= SDK_INT. When building the install intent it branches first on 26 > SDK_INT and then on SDK_INT >= 24 before using the FileProvider content URI. All these numbers are magic. The nested 26/24 check in particular makes the reader work out by hand that the inner branch covers N through N_MR1.

I replace each literal with the matching Build.VERSION_CODES constant: 24 becomes N, 26 becomes O. I keep every comparison operator and operand order as it is, including the reversed forms like "O <= SDK_INT" and "O > SDK_INT". That keeps the change mechanical, and no branch shifts by an off-by-one. Flipping the operands to read more naturally is tempting, but it mixes a style change into what should be a pure rename. These constants are compile-time ints with exactly those values, so the bytecode comparisons are the same. The only requirement is a compileSdk that defines them, and the existing startForegroundService and NotificationChannel calls already imply that.

The same literals appear elsewhere, so they should change in the same pass for consistency. DownFileThread has to keep the same save-path rule as this service, because the two write to the same directory. UpdateManager and StartPage gate startForegroundService on 26. MyNotification creates its channel on 26. DropDownListView uses 19, which becomes KITKAT. MainPage uses 16, which becomes JELLY_BEAN. Since nothing functional changes, there is nothing new to unit-test. A quick check on a pre-N, an N and an O+ device that the download, notification and install flow behaves as before is enough.